The help center view model is written against cryptic type and method names such as `r_2`, `a`, `b_2`, `f_2` and `j.e.q.b_2.a()`. It is nearly impossible to tell from the code which are LiveData holders, which are Rx streams, and which thread each step runs on. It also still depends on `Result2` and the old location of `AppSession`, which the surrounding code is moving away from. I want this class to use the standard AndroidX LiveData and RxJava names, so it can be read and maintained like the rest of the app. Its behaviour should stay exactly as it is today.

Today `HelpCenterViewModel` holds its observable state in five fields of type `r_2`: active messages, suggested topics, recent transactions, token and game credit outlet. From how they are used (`setValue` on `token`, and `getActiveMessages` returning one as `LiveData`), they behave as mutable LiveData. Background work is built with `f_2.a(new Callable<Boolean>…)` and then chained through `.b(j.e.q.b_2.a())`, `.a(j.e.l.a.a.a())` and `.b(value -> …)`. The resulting `b_2` is added to a container of type `a` through `.b(...)`, and `onCleared` calls `.c()` on it. None of these names says what it is, so every reader has to reverse-map them in their head.

The need is purely readability and consistency. Neighbouring classes are being moved onto `MutableLiveData`, `androidx.lifecycle`, `io.reactivex` and `Result`, and they now import `AppSession` from `app.mobile.core.account`. If this class keeps the opaque names, it can't sit next to them cleanly. The rename of `Result2` to `Result` also affects this class directly. `loadToken` implements `ResultCallback<String>`, and its `onSuccess` and `onError` parameters have to be `Result.SuccessResult` and `Result.ErrorResult` to keep overriding correctly.

I read the chains as follows. `f_2.a(callable)` is `Observable.fromCallable`. The first `.b(scheduler)` is `subscribeOn(Schedulers.io())`, `.a(scheduler)` is `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(lambda)` is `subscribe`. The container is a `CompositeDisposable`, where `.b` becomes `add` and `.c` becomes `dispose`. I keep the schedulers passed to `subscribeOn` and `observeOn` exactly as they are, because swapping them would move the state updates off the main thread, and `setValue` on LiveData requires the main thread. The public constructor signature changes its third parameter type to `CompositeDisposable`, so whatever constructs this view model (probably a factory) has to pass that type; that still needs a look. I write the scheduler calls fully qualified inline rather than adding more imports. This keeps the touched surface small and mirrors how they were written before. I don't introduce new abstractions or restructure the loaders. The goal is a straight renaming, not a redesign.

The edge case I care about is lifecycle teardown. `dispose()` on a `CompositeDisposable` makes any later `add` dispose immediately. Since `onCleared` is the end of the view model's life and `tokenRepository.dispose()` follows it, that is acceptable. I won't switch to `clear()`, which would leave the container reusable and change semantics. The getters for transactions, outlet, topics and token keep returning the mutable type, now named `MutableLiveData`, so callers that observe them keep compiling as long as their own imports are updated.

Beyond this file, the same rename has to land everywhere `Result2`, the old `AppSession` path and the opaque LiveData and Rx aliases are used. That includes `InboxViewModel`, `P2PActivity` and `WalletsFragment`. Otherwise the build breaks at the boundaries where these types are passed around.

A test should pin that behaviour is unchanged, with RxJava and RxAndroid schedulers replaced by trampoline schedulers. When the recent-transactions callable returns false, the state becomes `RECENT_TRANSACTIONS_LOAD_ERROR`. A token failure emits both `ACTIVE_MESSAGES_LOAD_ERROR` and `SUGGESTED_TOPICS_LOAD_ERROR`, and a token success sets `token`. `loadGameCreditOutlets` first emits `LOAD_GAME_CREDIT_OUTLETS_LOADING`. After `onCleared`, the composite disposable reports itself disposed and `tokenRepository.dispose()` has been called.